The lesson settings module's provider methods still ask for and return old dependency types that the rest of the graph no longer uses. Authentication is now handled by a single authenticator, and the settings code in other modules already uses it. Other collaborators, such as the course list, unlock and course-loading types, have also changed. As a result, this module no longer lines up with its view model factories or with the bindings other modules expect. The module's sign-in, session, activity and lesson-overview providers should take and return the current types, so that the graph resolves again.

Right now `LessonSettingsModule` wires several fragment-scoped objects through plain provider methods. `provideSignInStore` asks for a `SsoUseCase` and a `SignInUseCase` and passes them into `SignInViewModelFactory2`. `provideSessionProvider` returns a `SessionSource` built from `FragmentSessionProvider`. `provideActivitySource` returns an `ActivitySource` wrapping `FragmentActivityProvider2`. `provideLessonPresenter` takes a long list of collaborators, among them `LanguageListUseCase`, `PathScoreLoader` and `CourseLoadUseCase`, and hands them all to `LessonsOverviewViewModelFactory`.

The need comes from the types moving underneath this module. Other modules now use `com.galneno.domain.Authenticator` in place of a separate session manager, and label and URL interactors have been swapped in the same way. The factories this module feeds probably expect the newer collaborator types as well. If so, the current signatures either fail to compile against the factory constructors or ask the graph for bindings nobody provides any more.

The changes I plan are these:
- `provideSignInStore` takes an `Authenticator` and a `NotificationHub` in those two slots.
- `provideSessionProvider` declares `ActivityRouter` as its return type.
- `provideActivitySource` declares `ScreenNavigatorProvider`.
- `provideLessonPresenter` takes `CoursesInteractor`, `CourseUnlockInteractor` and `rosetta.LoadCourseUseCase` in the three affected positions.

The import of `SsoUseCase` gives way to `Authenticator`. I'm deliberately keeping the parameter names as they are (`ssoUseCase`, `signInUseCase`, `languageListUseCase`, `pathScoreLoader`, `courseLoadUseCase`). The factories take these arguments by position, so renaming them would add churn without changing behaviour. A tidy-up can rename them later.

One edge case is the course-loading parameter. The method already takes a `LoadCourseUseCase loadCourseUseCase`, which is imported under the simple name. A second type called `LoadCourseUseCase` from the `rosetta` package would clash with it. So I write that one fully qualified rather than reshuffling imports, and I keep the two arguments in the same positions in the factory call. Mixing them up would compile only if the types happened to line up, so I'll check the factory's constructor order carefully.

Several things outside these method bodies still need a look:
- `FragmentSessionProvider` must actually implement `ActivityRouter`, and `FragmentActivityProvider2` must implement `ScreenNavigatorProvider`. If they don't, the return-type change breaks at compile time.
- `NotificationHub`, `CoursesInteractor`, `CourseUnlockInteractor`, `ActivityRouter` and `ScreenNavigatorProvider` need to be visible here, either through existing imports or the same package. I need to confirm which.
- `SignInViewModelFactory2` and `LessonsOverviewViewModelFactory` must accept these types in these positions.
- Whatever component calls these provider methods must expose bindings for the new types.

Nothing about the view model caching changes. Both `provideSignInStore` and `provideLessonPresenter` still go through `ViewModelProvider` on `this.fragment`. The comments about an existing view model winning over new factory arguments remain accurate.

For tests, I want a check that the module's graph resolves: building the sign-in store and the lesson presenter for a fragment succeeds with the new collaborator types. A second check should confirm that `provideSessionProvider` and `provideActivitySource` hand back instances usable through `ActivityRouter` and `ScreenNavigatorProvider`. A factory-level test should confirm that the authenticator and the notification hub reach the sign-in view model in the right slots. It should also confirm that the two course-loading use cases reach the lessons overview model without being swapped. Finally, I'd keep a test showing that a second call on the same fragment returns the same cached view model.